The patient info model stores whether a patient has a chronic disease as a number, while the new prescription patient-detail editing carries and saves that flag as text. The model should keep the flag in the same text form, so it passes through without conversions.

Right now PatientInfoModel declares has_chronic_disease as an int, with an int getter and setter, while chronic_disease and address beside it are Strings. The new editing screen for prescription patient details and the save call in EvtarioApi both take the chronic-disease flag as a String (hasChronicDisease). Keeping the model as an int would mean parsing and formatting at every boundary, and would give no way to hold a missing value. So I am making the field, getter and setter String. I am not adding a second String accessor beside the int one, because two views of one flag can drift apart.

The model is Parcelable. Its writeToParcel and Parcel constructor probably use writeInt and readInt for this field, so they need to become writeString and readString, in the same position. A null flag has to survive that round trip. Every caller of getHas_chronic_disease or setHas_chronic_disease that compares against or passes an int also needs a look. A test should check that a parcel round trip keeps the flag's value, including null. It should also check that JSON parsing fills the field.